The status flags on NameBuffer are named after generic connection states: setPaired/isPaired and setReady/isReady. The rest of the app treats these flags as "DSP is on" and "audio is playing". Callers read as if they meant something else, which makes the device-state code easy to misuse. Rename the accessors so their names match what the flags mean.

NameBuffer holds a 14-byte name array and some boolean flags, each behind synchronized accessors. Two of the flags have pairing and readiness names, but the code that sets and reads them uses them as DSP power state and playback state. The code around it is being renamed to match what things actually do, for example commander.setParam becoming sendParam and the band id tables getting descriptive names. Left alone, these two accessors would be the odd ones out. I am renaming the public methods to setDspOn/isDspOn and setPlaying/isPlaying. The private fields paired and ready and the parameter names stay as they are for now, so the change stays small and only the public surface moves. setActive and its getter keep their names.

Every caller of the old four methods elsewhere in the project still needs a look, and each one must be updated or the build breaks. A test only needs to confirm that each setter round-trips through its matching getter.